The tweet-embed row no longer compiles now that the story item base classes use their proper method names and holder types. The Twitter embed view must build against them again and still bind a tweet id and show the embed once it loads.

TwitterEmbedItemView extends BaseStoryItemView and overrides bindItem(Object, ItemHolder2). It casts data to the tweet id, holder.binding to TwitterItemBinding, and fetches ContentViewModel through getViewModel. Other holders that stay on BaseStoryItemView, such as GreentoonWidgetHolder, now override setViewData with a nullable ThisViewHolder, and setAdapterAndPosition instead of bindPosition. So BaseStoryItemView probably no longer declares bindItem with ItemHolder2, and this @Override has nothing to override.

I could port this view to setViewData and ThisViewHolder as GreentoonWidgetHolder does. But the body depends on ItemHolder2 and its binding field, so I would rather extend BaseStoryItem and override bind(Object, ItemHolder2). I still need to check that BaseStoryItem declares that signature and offers getViewModel and the rest this class uses. Any caller that calls bindItem on this view directly needs renaming. A build proves the override matches. A test should bind a tweet id and check that viewModel is set and the embed arrives through its live data.